The view-binding classes such as FeedbackSheet_ViewBinding annotate their constructors and unbind() with unclear, unreadable annotation names from an odd package. They should use the standard Android support annotations for UI-thread and call-super, so the intent is readable and lint tooling understands it.

Today FeedbackSheet_ViewBinding imports V and i_2 from the package a.b.a. It puts V on its constructor and i_2 on unbind(), next to @Override. Those names say nothing about their meaning, and lint checks that look for the support library's UiThread and CallSuper will not recognise them. From where they sit, V almost certainly means "construct on the UI thread" and i_2 means "overrides must call super". So I map them to android.support.annotation.UiThread and android.support.annotation.CallSuper. I am not adding a local alias, because that would keep the annotations opaque to tooling.

The same pair appears in the other _ViewBinding classes, including the one-argument constructors in Filling, PatchDialog and ReadingCalendar, so all of them need the same swap. One file already uses UiThread and CallSuper from a.b.a, and its imports also need to point at the support package. The classes' logic and their once-only unbind behaviour stay the same. Whether a.b.a can then be dropped still needs a look. The check is that the project compiles and that lint now sees the annotations.